The outgoing attachment preview view holder no longer builds against the current chat view-holder APIs, so outgoing attachment previews in chats cannot be compiled or shown. It should build again and keep showing the sender's name the same way the outgoing attachment view holder does.

The preview holder calls BaseChatItemViewHolder.getSenderDisplayName with named arguments. One of them is isGroupChat, but that function's parameter is called isGroup, so the call does not resolve. It also reads item.firstContact, the same property the base holder reads for the avatar. On top of that, the inflated item view goes to the superclass as a plain View. The sibling OutgoingAttachmentViewHolder passes the same kind of inflation as a plain View too, so nothing yet shows the base constructor expecting LinearLayout.

I'll keep the named-argument style rather than switch to positional arguments. The sibling holder passed the group flag in the wrong slot, and naming every argument avoids that kind of mix-up. The value is still item.chatSubType.isGroupChat, while the sibling calls isOneOnOne(); that difference needs a look. The cast will throw if the layout root ever stops being a LinearLayout. A test should inflate the holder and check nameText for a group chat and for a one-on-one chat.